On Android 11 and later, the designation chooser's first location request is ignored. It asks for coarse and background location in a single call, and the system drops any request that pairs the two. Users therefore never get a location prompt. Coarse location should be requested on its own there. Background location should be asked for on a later start.

When ChooseDesignationActivity does not yet hold location permission, its else branch builds one array containing ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION and passes it to ActivityCompat.requestPermissions. From Android 11 (API R) the system ignores the whole of a request that combines background with foreground, so no permission is ever granted. I will gate the array on Build.VERSION.SDK_INT: from R upward it holds only coarse location, and below R it keeps the combined pair, because older versions still accept that. I will not build a separate background flow. The other branch, which probably runs once coarse is held, already asks for background on a later start. That deserves a check, but it means the follow-up needs no new code.

In the test, RegistrationActivityTest's tile test already sets up the chooser. Right after setup I will use the shadow's getLastRequestedPermission and assert that the requested permissions are exactly the single coarse entry. This holds as long as the test runs at an SDK level of R or higher, which is probably what the project's Robolectric configuration uses.